MttEditTextViewNew carries many one-line wrappers that only pass through to standard EditText/TextView methods, such as setTextColorValue and setHintTextColorValue. Having two names for the same call makes callers inconsistent and harder to read. Callers should use the standard Android methods directly so that the duplicate API can be dropped.

In this file, the password field is styled through setTextColorValue and setHintTextColorValue. Each of these only forwards to setTextColor and setHintTextColor, so switching to the standard methods keeps the same color values and the same behaviour. I leave setHintText and setTextSizeValue as they are, because they stay on the class. setTextSizeValue in particular is not a plain pass-through, since it fixes the unit to pixels.

The wrappers can be deleted only once no caller depends on them. That means updating SearchEditText and StoryEditPage in the same pass, and the other wrapper users elsewhere probably need a look too. The thing to check is that everything still compiles after the wrappers are removed. The field's text and hint colors should also still match the toolbarIcon03 and editTextHintColor resources. No new behaviour is involved, so a build plus a visual check of this dialog's password field is enough.